Inside the entity interfaces, each schema-specific `Instance` class names its own schema interface by the bare names `Ifc2x3`, `Ifc4` or `Ifc4x3`. This happens in the implements clause, the copy constructor and `clone()`. Those simple names can bind to a same-named type from a supertype or enclosing scope instead of the entity's own nested interface. When that happens, the class fails to compile or implements, accepts or returns the wrong type. `IfcQuantityCount` has this problem, and so do many other entities. Each `Instance` should unambiguously implement, copy from and clone into its own entity's schema interface.

In this file, `IfcQuantityCount` has a nested interface for each of three schemas: `Ifc2x3`, `Ifc4` and `Ifc4x3`. Each one holds an `Instance` class that extends `InternalAccessClass`. Each `Instance` does three things with the bare schema name. It implements that name. Its copy constructor takes a parameter of that type and copies `Name`, `Description`, `Unit` and the rest by reference. Its `clone()` declares a local of that type and fills it with `new Ifc2x3.Instance()` or the matching schema. The attribute fields are already written in qualified form, for example `IfcLabel.Ifc2x3 Name` and `IfcText.Ifc4 Description`. The self-references are the only unqualified ones.

The trouble comes from how Java resolves a simple type name inside a nested class. It looks first at member types of the class itself and of its supertypes, and only then at enclosing scopes. `Instance` inherits from `InternalAccessClass` and implements an interface that extends other schema interfaces. Every entity in this hierarchy defines nested types with exactly these names. So `Ifc2x3` could probably be inherited from somewhere and shadow `IfcQuantityCount.Ifc2x3`, or the reference could become ambiguous. The compiler then either rejects it or quietly binds it to another entity's interface. I still need to check which supertypes actually bring such members into scope here. Either way, the unqualified form depends on a lookup that any change elsewhere in the hierarchy can break.

I see two ways to fix it. One is to rename the nested interfaces or add imports. Renaming would ripple through every caller, because the project uses `Ifc2x3`, `Ifc4` and `Ifc4x3` as its naming convention everywhere. Imports don't help with nested member types that share a name. The other way is to qualify each self-reference with the outer interface: `IfcQuantityCount.Ifc2x3`, `IfcQuantityCount.Ifc4` and `IfcQuantityCount.Ifc4x3`. That pins the binding no matter what is inherited, and it matches how the attribute types are already written. I'll qualify the implements clause, the copy-constructor parameter, and both the declared type and the constructed type in `clone()`, for all three schemas.

The casts in the clone bodies, such as `(IfcLabel)this.Name.clone()`, refer to other entities' top-level interfaces and are not at risk, so I'll leave them alone. The copy constructor still copies references without cloning, and its doc comment still describes that. Qualification changes no runtime behaviour where the name already resolved correctly. It only removes the dependence on lookup order. The same pattern shows up in many sibling entities, including `IfcActuatorType`, `IfcLocalPlacement`, `IfcFastener`, `IfcFastenerType`, `IfcStructuralLoadGroup`, `IfcMaterialLayer`, `IfcCostItem` and `IfcLine`. Those need the same treatment, both the implements clauses and the locals in `clone()`.

A test should check three things for each schema. An `IfcQuantityCount.Ifc2x3.Instance`, and likewise the `Ifc4` and `Ifc4x3` instances, should be an instance of its own `IfcQuantityCount` schema interface. `clone()` should return an object of that same `Instance` class with its attributes cloned. The copy constructor should accept that schema interface and share the attribute references. A successful compile of the whole module is the first check that every reference now resolves.